When the single-filter dialog is opened again, or recreated on a configuration change, the tags, colors, price ranges and features it offers as pending selections pile up duplicates and stale entries from earlier sessions. The view model outlives the dialog. Each time the dialog starts, its pending selections should match exactly the product list's current filters, so users see and apply only what is actually active.

Today, while the dialog is set up, SingleFilterFragment copies the product list's current filters into searchFilterViewModel. The scalar fields such as pendingSelectedStore, selectedGender and selectedCategory are assigned outright, so they always match. The four list fields, selectedTags, selectedColors, selectedPriceRanges and selectedFeatures, use += with the orEmpty() result, and the existing comment admits that this appends to whatever the view model already holds. The view model survives a recreated dialog, so every new instance layers the current filters on top of the old selections. That leaves duplicates, and entries the user already dropped come back.

The simplest fix is to clear each list just before appending. That gives the lists the same "replace" meaning the scalar fields already have. I keep the += so the same list instance stays in place, which is probably what other code holding these lists expects. I also rewrite the comment. An empty or null source field should leave an empty list, which orEmpty already handles. SearchFilterDialogFragment seeds its lists with addAll in the same way, so it needs the same clear-first treatment. A test should open the dialog twice on one view model and check that each list equals the product list's values with no duplicates.